The first screen's native-ad video listener is written against cryptic single-letter types (a base class `a` with a method `a()`), so nobody can tell what it listens to. It should be expressed in terms of the public Google Mobile Ads video-lifecycle API, so the code is readable and binds against supported types.

Today `FirstActivityAdListener` extends an unclear class `a` from `l.e.b.b.a.t` and overrides `a()` with an empty body. It keeps a reference to `FNCY_FirstActivity`. The binder hands it to `nativeAd.f().a(...)`, and given the other names there, that call probably sets the callbacks on the ad's video controller. I'll make the class extend `VideoController.VideoLifecycleCallbacks` and rename the override to `onVideoEnd()`, still as a no-op. The overridden `a()` is probably the end-of-video callback, but I should check that against the SDK before committing to `onVideoEnd`.

This has to land together with `NativeAdBinder`. It now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and calls `getVideoController().setVideoLifecycleCallbacks(...)`, so the types have to match. Any other users of the `l.e.b.b` types still need a look. A test should pin down that the listener compiles against the SDK callback type, and that a video ending does nothing.